Callers of `executeSafely` ask it to require a response body under several different argument names: `treatEmptyAsError`, `force`, `shouldPost`, `logRequest`. Most of these names don't say what they do, so readers can't tell what each call site expects. Every caller should state the same intent under one clear, consistent name.

In this repository, the three network paths call `remoteDataSource.executeSafely(apiCall, treatEmptyAsError = true)`. Each then caches only when the status is `LoadState.SUCCESS`. Elsewhere the same helper is called with `force = true`, `shouldPost = true` or `logRequest = true`. Probably all of them mean that a response without a body should not count as success. `treatEmptyAsError` comes closest to saying that, but it is phrased as a side effect. The others read like unrelated behaviour, such as forcing, posting or logging. I want one parameter name that states the expectation directly. I also want every caller to use it, rather than keeping aliases or overloads that let the drift continue.

Here I only swap the argument. The caching logic stays as it is, so an error or a null `data` still leaves any earlier cache entry untouched. The other callers need the same change: the page repository, the test view-model helpers and the fetch and send functions. I still need to check that `executeSafely` itself takes the new name and gives it the old meaning. I also need to check the clear and remove utilities, which used `logRequest`: do they really want a missing body treated as failure? A test should pin down that an empty or null body yields an error when the body is required, and success when it is not.